The QoS helper clutters its ghost-message lookups with explicit casts to Message. Each place that reads a pending message by fingerprint wraps the result in a cast, even though the ghost message collection already holds Message objects. The casts add noise and hide the type the map actually carries. The lookups should read plainly, and behavior should stay exactly as it is.

In MessageQoSHelper, four places fetch a pending message with getGhostMessages().get(fp) or get(p.getFp()) and cast the result with (Message). Two go through the local messages provider theMP and two go through imClientManager.getMessagesProvider(). Each one then checks for null and, where relevant, sets send status 2. The casts are probably there because the ghost message map was once raw or loosely typed. If getGhostMessages() is now declared as a map whose values are Message, the casts are redundant, and many compilers and IDEs flag them as such. I still need to confirm that declaration in the provider. If it returns a raw Map, dropping the casts will not compile.

The fix is to remove the four casts and leave everything else alone. The null checks, the status updates, the logging and the assignment to the existing msg variable all stay the same. I don't want to add helper methods or wrap the map access in anything new; this is cleanup only. Because runtime behavior does not change, there is no new test to write. A clean compile plus the existing timeout and ack paths, which still mark messages failed, should be enough.